The gift card list fragment no longer fits the reworked view-model event API. It still subscribes to a one-off event stream that is being dropped across screens, and it assigns the panel binding variable in a form that should change. Bring it in line so it builds and still reacts to card loading and state events.

Today onCreateView inflates BasePanelBinding, sets the lifecycle owner, assigns the view model through the panelData property, calls loadCards, and then attaches three observers: one on events.singleEvent through ObserverDispatcher(18, this), and two on entityEvents.stateEvent through ActivityEventObserver(16) and EventObserver2(14). Other screens, such as the anniversary friends activity, are also losing their events.singleEvent observers, so that stream is probably going away. I drop the singleEvent observer instead of moving it to another stream, because nothing says what it carried. I switch the binding assignment to an explicit setPanelData(viewModel) call.

Loading starts before the observers attach and relies on LiveData holding events until they are observed. I still need to check that nothing this fragment needs was only sent through singleEvent, since it would now be lost without any sign. A test should pin down that the fragment builds, that both stateEvent observers still receive what loadCards emits, and that the panel data binding still updates the list.